RememberAlignment exposes three public methods that all do the same thing, each only forwarding to rememberAlignmentHolder. This makes callers inconsistent and the API harder to read. Row-alignment callers should use a single name, and the extra redundant names should go away.

Right now defaultAlignment, rowMeasurePolicy and rememberAlignment all take the same arguments: an arrangement, a VerticalAlignment, a Composer and an origin int. Each casts the alignment to VerticalAlign and calls rememberAlignmentHolder, so the three are exact duplicates. The comment above them says "names", which admits they are just several names for one behaviour. I am keeping defaultAlignment and deleting the other two, because with one entry point the composables all read the same. The same cleanup is happening elsewhere, for example with the duplicate helpers in StreamUtilsKt and ComposeHelpers.

Behaviour should not change, since every name ran the same body. What does have to change is the call sites. ContentLambda2 calls rememberAlignment in four places to build its row policies, and those calls move to defaultAlignment with the same arguments. I still need to search the project for any remaining calls to rowMeasurePolicy or rememberAlignment. A test should check that the row layouts are built the same way as before.